The banjo 4-chord head stock view should build against the base head stock view again. Its tuning data, view size, circle radius, highlight and tip bitmaps, header image and translate height are still reached through explicit get/set accessor calls, which probably no longer resolve. The sibling head stock views need the same update. The view must behave exactly as it does now. That means the same notes per hand mode, the same image fitting and scaling, and the right-mode header image still replaced by its translated copy.

Today `Banjo4ChordHeadStockView` reaches most base-class state through accessor calls, though it already assigns `calScaleY` directly. `initTunChordDataArray` passes one of two arrays to `setTunChordDataArray`, depending on `currentMode`. The right-mode array starts with "G" and ends with `banjo_4_chord_a4`. The left-mode array starts with "D" and ends with `banjo_4_chord_c3`. `initHeaderStockImgParams` fits the image using `getSelfWidth()` and `getSelfHeight()` and sets the radius through `setCirTextR`. It then sets the left and right highlight, tip and right-mode header bitmaps through their setters. Last, it replaces the header image with `BitmapUtil.translateBgInBitmap(getRightModeHeaderStockImg()!!, getTranslateActionHeiht())`.

The base side probably exposes these values as Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every one of these calls fails to resolve. The fix is to read and assign the properties directly: `tunChordDataArray`, `selfWidth`, `selfHeight`, `cirTextR`, `hightLightLeftBitmap`, `hightLightRightBitmap`, `chordTipPaoBitmap`, `rightModeHeaderStockImg` and `translateActionHeiht`. I could instead add explicit `setX`/`getX` functions back to the base class. I'd rather not: with a property of the same name they would clash at the JVM level, and they would keep two ways to touch the same state. Plain property access matches what `MandolinHeadStockView` already does with `tunChordDataArray = arrayOf(...)`.

The order of the work matters, and I keep it. The header image must be scaled before the translated copy replaces it, because the translation reads `rightModeHeaderStockImg!!`. In this view only the right-mode header image is set. I leave that alone, since I'm changing access syntax, not behaviour. The fit logic also stays the same: `imgHeight` comes from the view width, and if it exceeds `selfHeight` the height is clamped and the width is recomputed. The float-to-int comparison works on the property just as it did on the getter's result.

The same rewrite is needed wherever these accessors are called. `BaLaLaYiKaHeadStockView` has the same pattern, and its mirrored right highlight reads `hightLightLeftBitmap!!` directly. `AdapterBaseHeadStockView` compares `selfWidth` and `selfHeight` against `headerStockImg!!` when it pads the coordinates. `MandolinHeadStockView` also moves its `TunChordData` arguments from `rawId` to `soundId`. It changes its `tunChordDataArray()` return type to `Array<TunChordData>`, so that appears to be part of the same base-class update. Any other head stock views probably need the same treatment, and I'll have to look at each one.

A test should fix the behaviour in place. For each `currentMode`, `tunChordDataArray` should hold the same notes and sound ids as before. For a 540×800 view, the fitted image should be 540×579 and both `calScaleX` and `calScaleY` should be 0.5. After `initHeaderStockImgParams`, `rightModeHeaderStockImg` should be the translated bitmap, not the plain scaled one.